If the session image fails to load, the session screen (JaldaZaActivity) never resumes its postponed enter transition, so it stays stuck on the loading state. It should leave the loading state whether the image loads or fails, as the other screens already do.

ImageLoadListener switches on `type`. In `onResourceReady`, case 0 casts `target` to JaldaZaActivity and calls `supportStartPostponedEnterTransition()`. In `onLoadFailed`, case 0 only breaks. So a failed load leaves the postponed transition pending, and the screen probably never appears. The comment in `onLoadFailed` even says type 1 and the default behave the same on both outcomes. That makes the session screen the outlier.

The smallest fix is to make the failure branch for case 0 do what the success branch does: cast `target` and start the postponed transition. I'll update both comments to match, since "only on success" would now be false. I considered pulling the shared behaviour into a helper, but the other cases have their own success logic, so a one-line call is clearer. A test should confirm that a failed load for type 0 calls `supportStartPostponedEnterTransition` on the activity, and that the success path still does.